NotificationUtils.accuracy gives wrong or crashing results in some cases. Ratios of 1000 or more break, because the text is formatted with grouping separators. Devices set to a locale such as German, which uses a comma as the decimal mark, break as well. The method should always return the plain rounded number, e.g. 0.67 for (2, 3, 2), whatever the device locale or the size of the value.

Today accuracy builds a DecimalFormat from NumberFormat.getInstance(), which uses the default locale. It sets the maximum fraction digits to scale and a rounding mode, formats num / total, and parses the text back. As the doc comment says, the text is formatted in the default locale. That string is locale text, not a Java number literal. Under Locale.GERMANY, 2/3 becomes "0,67". A result such as 1000.5 gets a grouping separator even in US style ("1,000.5"). Reading either back as a plain double then fails or gives the wrong value, probably a NumberFormatException.

The lowest-impact fix is to ask for NumberFormat.getInstance(Locale.US) and turn grouping off with setGroupingUsed(false). That keeps the existing half-up rounding through DecimalFormat and its rounding mode. The output is then always a dot-decimal string with no separators. I'll also update the doc comment so it says why Locale.US and no grouping are used.

The test should cover both failure modes. accuracy(2001, 2, 2) must equal 1000.5, which checks grouping. accuracy(2, 3, 2) must equal 0.67 with the default locale set to GERMANY. The test has to restore the saved locale in a finally block so other tests are not affected. It also needs the Locale and NotificationUtils imports.